The answer-card journey tests, and similar job tests, drive the screens by calling performClick and setText directly on views they find in the hierarchy. That bypasses what a real student does: a hidden, disabled or covered view still "clicks", and text lands in a field without going through typing. The tests can pass while the screen is broken for a real user. The interactions should act the way a user's touch and typing would, so that a button the student cannot actually reach makes the test fail instead of passing it.

Today this test walks a student through an answer card. It picks option B by calling performClick on the grandparent of the "B" label. It marks the judge question through judge_check_right_view. It cancels and later confirms the submit dialogs by performClick on the "取消" and "提交" texts. It fills et_blank with setText("36"), and later setText("35") on the revise screen. It taps the add_container of the photo grid, and it taps the blank mark on the report. Every one of these calls goes straight to the view object. Nothing checks whether the view is shown, enabled, or on top where a finger would land.

The problem is the gap between "the view has a click listener" and "a student can press it". performClick runs the listener no matter the visibility, enabled state or layout. setText skips whatever an input method would go through. A regression that hides the submit button behind another view, or leaves an option disabled, would not fail this test. Since this is meant to be an end-to-end journey, it should fail exactly when the user's journey fails.

The host object already handles navigation-level actions: mHost.click(id), run and runUntil. So the natural fix is to route single-view interactions through it too. I'll use mHost.tap(view) for presses and mHost.type(editText, text) for input, and keep the checks in one place rather than repeating them in each test. Sibling tests move the same way. They read text through mHost.text(id) and check visibility with AppHost.seen. They also share helpers such as pickFromAlbum, nameComposition and tapItem in place of hand-built GridView walks. The helpers' own code still needs a look: does tap really dispatch a touch at the view's on-screen location, or does it only check that the view is attached and shown before clicking?

Some details need care. The option's letter sits on the option, and the option takes the tap. So I keep tapping the grandparent view, and if tap checks hit-testing, the letter's layout must not swallow it. The dialogs are ShadowDialog windows, not the top activity. tap therefore has to work on any view's own window, not only on mHost.top(). The photo tile comes from a RecyclerView's getChildAt(0), and it only exists once layout has run, which is why run(300) stays before it. Typing into et_blank should still reach the code that saves the answer; a typed path ought to fire any text watchers.

The assertions stay as they are. These are the dialog wording "共4题，已完成2题，确定提交吗？", the report and revise activities, the red small-question background for the wrong blank, and the later blank mark on the revised report. Only the way the test acts changes. The other job tests, AnswerCardReportJobTest and the composition tests, get the same treatment. That way the whole suite holds to one standard, and unused imports like TextView, GridView and ViewGroup can be dropped there.

To confirm this works, the answer-card journey should still pass end to end, with the server holding the answers and the photo uploaded. It is also worth breaking things on purpose once. If I temporarily make the submit confirmation button gone or disabled, mHost.tap should fail the test. Before, the direct performClick would still have gone through.